On the recent tab, the Ravi, Dheeraj and Nakuul cards all open the Sumedh Mudgalkar wallpaper screen, the same screen the Sumedh card opens. Someone who taps Ravi Dubey, Dheeraj Dhoopar or Nakuul Mehta gets another actor's wallpapers. Each of these three cards should open its own actor's wallpaper screen. The test should confirm this for all three.

Right now the click listeners for Ravi, Dheeraj and Nakuul in ResentFragment each start Sumedh_Mudgalkar. A comment even says so. These three actors have no category activities of their own, so I'll add Ravi_Dubey, Dheeraj_Dhoopar and Nakuul_Mehta. Each one just extends Category_Base, the same as the other category screens probably do. Then I'll point each listener at its own class. They probably also need to be registered in the manifest, and they may need image sets, so both still need a look. I could have reused some other existing screen, but that would leave the same mismatch in place.

The existing MainActivityTest case, recentCardOpensItsPerson, now asserts the wrong thing: it expects Sumedh_Mudgalkar after clicking Ravi. I'll update it to click Ravi, Dheeraj and Nakuul on page 2. Then it should check the started intents one at a time. getNextStartedActivity takes the most recent one first, so the expected order is Nakuul_Mehta, then Dheeraj_Dhoopar, then Ravi_Dubey. That checks each card on its own. It also catches the case where two cards share a target again, which a single-card check would miss.